Date validation accepts dates that don't exist. For example, "31/02/1980" passes as a birth date because it quietly rolls over into the next month. The profile form should reject such impossible dates with the usual date error. Separately, the bitmap download helper should release its HTTP connections after every call, whether the download succeeds or fails.

isValidDate builds a SimpleDateFormat for "dd/MM/yyyy" and treats any successful parse as valid. SimpleDateFormat is lenient by default, so an out-of-range day such as 31 in February rolls over and parses fine. Its own comment admits this. Turning leniency off on that formatter makes such dates throw, which is the smallest fix. I'll update the comment to match. Trailing text after a valid date is still ignored, because parse(String) stops once it has read the pattern. Tightening that would need a ParsePosition check, and I'm leaving it alone for now. The profile test should add "31/02/1980" expecting "errorfecha", next to the existing wrong-format and empty cases.

In downloadBitmap, the DefaultHttpClient is created inside the try, so nothing ever shuts down its connection manager. I'll create the client before the try and shut down its connection manager in a finally block. That way it is released on success, on a non-200 status, and on any exception. The catch still rethrows the same generic IOException, so callers see no change.